In ImageManager, the external-storage check spells out android.os.Environment in full, even though the rest of the method uses the short Environment name. The cache file path also carries redundant parentheses. Tidy both so the method reads consistently. Behaviour must stay exactly the same.

The method that downloads images only does its work when external storage is mounted. It checks this with android.os.Environment.MEDIA_MOUNTED and android.os.Environment.getExternalStorageState(), written out in full. A few lines below, the same class is used as plain Environment to call getExternalStorageDirectory() when the cacheFile and cacheDir paths are built. So Environment is probably already imported, and the long form adds only noise. I will use the short name in the condition too. Separately, the string concatenation passed as the second argument to the cacheFile constructor sits inside an extra pair of parentheses that group nothing, so I will drop them.

Neither edit changes behaviour. Both names resolve to the same class, and the parentheses have no effect on evaluation. The mounted check, the IMAGE_TAG_PATTERN matching and the cache paths stay the same. I still need to confirm that the import is android.os.Environment and not some other class named Environment. No new test is needed beyond the existing build and tests passing, though a check that the unmounted path returns the html unchanged would guard the condition.